TrueType fonts cannot report the height of a piece of text at a given size, while CFF-based programs can by summing the tops of their glyph outlines. Text measurement needs the same capability for TrueType, with a result scaled from font units to the requested size.

TrueTypeFont exposes getUnitsPerEm from the font header, and it has a glyph table and getGlyphIndex for mapping characters to glyph ids. It has nothing that turns text into a height. The CFF side sums the tops of its glyph outlines, so I will mirror that here. For each character I look up the glyph index and read its GlyphHeader2 through glyphTable.getGlyphHeader with the fontFile. I add up the yMax values and scale the total by size divided by units per em.

There are several edge cases. If glyphTable is null the total stays zero. A glyph id of 0, which is .notdef, is skipped. A null header, which probably means an empty glyph, adds nothing. Empty text gives zero. I take getUnitsPerEm as nonzero. A test should pin down the summed-and-scaled value for a known font and string, and check that unmapped characters add nothing.